Logging a notification event allocates an extra wrapper continuation on every call just to swap the insert's result for Unit. It adds indirection and hides the caller's continuation from the coroutine chain. Callers take an untyped result, so the insert should resume the caller directly.

Right now `logNotificationEvent` serializes the `FirebaseNotificationExtra` with Gson and calls `sensing.insertAppLogEvent`. It does not pass the caller's continuation. It passes an anonymous `Continuation<Object>` that borrows the caller's context and, on resume, forwards either the failure or `Unit.INSTANCE`. That is one allocation per logged event. It also puts a frame in the continuation chain that carries no debug metadata. The only thing it does is replace the successful result with Unit. The method's declared continuation type is `Continuation<? super Object>`, so the caller already accepts any value, and I plan to hand `continuation` straight to `insertAppLogEvent`.

The behaviour change is on the suspending path. When the insert suspends, the caller now resumes with whatever the insert produces instead of Unit. Failures propagate exactly as before. The non-suspending branch still returns `Unit.INSTANCE`, and the `COROUTINE_SUSPENDED` check is unchanged. I still need to check that the callers of `logNotificationEvent` discard the result, which is probably the case for a logging call. A test should run the insert on both paths, suspended and immediate, and assert that a thrown failure reaches the caller.